The project's debug logging helper is being standardized under one name, and this asset-copying class still calls the old logger for its directory-check and directory-creation warnings. It needs to log through the same helper as the rest of the app, so it stays consistent and builds against it.

In AssetCopier, when a target file name contains a path separator and is not the files directory itself, the code logs "Check dir : " with the parent path. If that parent does not exist and is not a .png path, it creates the directory and logs "Make dir : ". Both calls go through AppLogger.logWarning with AppLogger.callerTag(). Other classes, such as SafetyWebviewActivity, ConsentManager and TaggedSkinsFragment, are moving to app.util.DebugLog. Those files use the same method names: logWarning, callerTag and logMainThreadDebug.

I only switch the receiver to DebugLog and keep the messages and the control flow exactly as they are. I could leave an AppLogger alias behind, but that would keep two names around for the same thing. I also need to check that this file's import points to app.util.DebugLog. No behavior changes, so a test needs only to confirm that the class compiles and still creates missing non-.png parent directories.